Per-domain task executions are kept in a static map with no synchronization. Two concurrent creates for the same domain can therefore build two executions for one id. Separately, a remove task can run while a create on the same execution is still in progress. Each domain id should map to exactly one execution, and remove should never overlap a running create, so per-domain task ordering stays consistent.

The static map in DomainTaskExecution is a plain HashMap. create does a containsKey check and then a put, so two threads can both miss and both build an execution for the same domain id. destroy and destroyAll touch the same map unguarded. Making all three static methods synchronized on the class monitor is the smallest fix. A ConcurrentHashMap with computeIfAbsent would also work, but it means reworking create's containsKey-then-put logic. Synchronizing keeps the check-then-insert atomic and leaves the structure alone, and I'll update the field's comment to say the map is guarded.

In executeRemove, the wait on created happens under lock only when checkDomainCreated() is false, and task.execute(domain) runs outside the lock. That lets a remove run concurrently with whatever holds lock during create. I'll move the whole thing inside synchronized (lock): the check, the wait loop, and the execute. Remove then never overlaps a create on the same instance. lock.wait() releases the monitor, so a waiting remove still lets create proceed and notify. I should probably confirm that executeCreate holds the same lock and calls notify, otherwise the wait never ends. A test should hit create concurrently with one id and assert a single instance. It should also start a remove before create finishes and check that it runs only afterward.